In the consolidate screen's Enter-key handling, focus moves to the next empty field or the confirm button. The fields it passes are named as if they were an input-method manager and a keyboard view. The names should say what these fields really hold, so the focus logic reads correctly. Behaviour must not change.

When Enter is released (key code 66, action 1), KeyEnterListener applies the source container, then calls focusFirstEmptyOrButton. It does the same in the branch where it does not refocus and select sourceInput. Each time it passes consolidateContainer.inputManager and consolidateContainer.keyboardView. From how the helper is used, these are probably the screen's group of input fields and the button that takes focus once every field is filled. So the names hide what the code does. The fix is to rename them on the container class to inputFields and confirmButton, and update every reference. The palletizing listeners are also being changed to call the helper with fields of those names, so the screens end up consistent.

This is a rename only. The control flow and the return values stay the same. The declaring class and every other user of these fields still need a look so nothing keeps the old names. The click listener on the same container is having its own fields renamed at the same time. A test should confirm that Enter after applying the source container still focuses the first empty field, or the button when no field is empty.